The ActionImage view has a misspelled field, normalColr, for its transparent resting background. Related helpers also use cryptic names, such as z for a found flag and arg0/arg2/arg3 for click-listener parameters. These names should read clearly so the code is easier to maintain, with no change in behaviour.

ActionImage keeps two static colours. One is transparent and set as the background at construction and on ACTION_UP or ACTION_CANCEL. The other is an orange pressed colour. The transparent one is spelled normalColr, which is a typo, and it sits beside the correctly spelled pressedColor. I am renaming it to normalColor at its declaration and at both call sites in the class. It is private, so no other class can refer to it and nothing outside this file needs updating.

In the same cleanup, the in() helpers in IntUtil and StringUtil get their z flag renamed to found. The ControlBar item-click listener's arg0, arg2 and arg3 become parent, position and rowId. None of this changes logic, so a test only needs to confirm that the background is transparent initially and after release, and that both in() helpers still return the same results.